In the guild hall anchor screen, if a beauty update event comes in before the audience preview has been set up, the app crashes while building the beauty panel. Such early events should be ignored quietly rather than crash the app, and the panel should keep working normally once the preview is ready.

The beauty subscriber's onEventMainThread calls showBeautyPanel(false) on every UpdateBeautyEvent. When the panel needs creating, createBeautyPanel passes currentLinkParams?.activity!! to ByteDanceDialogFactory.create. That code assumes initAudiencePreview has already set currentLinkParams, and its own comment says the assertion throws if it is still null. An event that arrives first therefore crashes.

I'll return early in the subscriber when currentLinkParams is null. I prefer this to making createBeautyPanel null-tolerant. The panel can't be built without an activity anyway, and guarding at the event source leaves other callers of createBeautyPanel as they are. I also need to update the comment in createBeautyPanel so it says update events are now ignored until the params exist. Dropping an early event seems acceptable, since that event would have crashed the app before; whether the panel state needs a refresh once the preview is ready still needs a look. A test should post an UpdateBeautyEvent before initAudiencePreview and check there is no crash and no panel. It should also post one after initAudiencePreview and check the panel is still handled.